The dismiss dialog keeps its fill modifier in a local declared as the concrete FillElement layout class. Callers only need it as an ordinary modifier. The local should be declared that way so the dialog does not depend on FillElement, and the title and button should look the same as now.

Right now the dismiss dialog reads i_2.a into a local typed FillElement and passes it straight to g_2.c with the shared 16 padding to build titleModifier, which is already typed e_2. Nothing uses the local as a FillElement in particular. Its only job is to be a modifier for padding to wrap. Naming the concrete class is the only reason this file imports androidx.compose.foundation.layout.FillElement. It probably also ties the code to how i_2 happens to declare its fields, which is brittle.

I'll declare the local as androidx.compose.ui.e_2, the same modifier type titleModifier uses, and drop the FillElement import. LayoutWeightElement stays because it is still used. A cast or keeping the concrete type would keep the coupling for no gain. The same pattern appears in the timer item, both wakeup screens, the description content, the calendar days and the alarm settings view, so those should change the same way. A check should confirm that the dialog builds and that the title still gets its 16 padding on a full-width modifier.